When an SOS screen needs the phone-call permission and doesn't have it yet, it asks the system and then immediately treats the request as denied. If the user grants the permission, nothing happens, and they have to tap again to place the call. The action should go ahead once the user grants the permission, and fail only if they refuse.

Right now checkPermissions calls onGranted straight away when every permission is already held. Otherwise it calls ActivityCompat.requestPermissions and then calls onDenied in the same breath. Its comment admits why: callers don't forward the request result. So the denial always fires before the user has even seen the dialog. I'll keep the callback and its request code in static fields. I'll add a static onRequestPermissionsResult that ignores the answer if nothing is pending or the code doesn't match. Otherwise it clears the pending callback and calls onGranted if allGranted(grantResults) is true, else onDenied. Clearing before the call means a repeated answer can't fire the callback twice.

I'm not forwarding the result from each SOS activity. BaseActivity will override onRequestPermissionsResult, hand the result to PermissionUtils first, then call super, so a fragment's own request still gets through. This only helps activities that extend BaseActivity, which I still need to check for the SOS screens. A newer request overwrites an older pending one; that's acceptable because there is a single CALL_PHONE flow. Tests should pin down that a granted result calls onGranted and a denied one calls onDenied, each exactly once. A non-matching code should be ignored.